The layer editor screen no longer builds against the current editor components. The preview view, menus, text mapping, position model, menu items and result handlers have moved to property-style and renamed APIs, and the screen still calls the old ones. It also reaches into a touch listener on the preview that it is not allowed to access. Until the screen is brought in line, the editor cannot be compiled or shipped. Nothing the user sees should change: selection, transforms, undo/redo, menus, background picking and image replacement should behave exactly as before.

Right now the activity talks to its collaborators through an older surface. It calls setter-style methods on the preview (setOnSingTapListener, setDeleteCallback, setEditCallback, setMoreCallback) and on every sub-menu (setCallback, setColorCallback, setAdjustListener, and others). It uses preview helpers named updateLayerView, addLayerView, applyTransform, getTransformInfo, updateSelectionBorder and showLayerToolbar. It maps concept text through TextItemMapper.map, reads position.rotation360, sclX and sclY as properties, and builds EditorMenuTextItem with transform and filters arguments. It imports LayerEditorCallback and LayerEditorResultHandler from the layereditor package and setStatusBarColor from ui. Those names no longer line up with what the editor classes expose, so the file fails to compile.

The cause is that the collaborating classes now expose Kotlin properties and renamed members. The preview exposes settable callback properties such as onSingTapListener, deleteCallback, editCallback and moreCallback, plus methods updateLayer, addLayer, updateLayerTransform, findTransformInfo, showBounder, showObjectMenu and getBackgroundId. The menus take callback, colorCallback, replaceColorCallback and similar properties. Position exposes getRotation360, getSclX and getSclY. Text mapping is an extension, toTextItem. The text and image items name their parameters transformInfo and adjusts. I adapt each call site to the new name and keep the handler indices exactly as they are. The grammar changes, but the wiring does not.

For the two handler classes I keep the local names LayerEditorCallback and LayerEditorResultHandler and bind them with import aliases. LayerEditorCallback becomes an alias of app.editor.action.LayerEditorActionHandler, and LayerEditorResultHandler becomes an alias of app.editor.action.EditorResultHandler. Renaming every use would touch many more lines and make the wiring harder to audit, so the aliases are the smaller change. The alias is also why LayerEditorCallback(this, 2) and LayerEditorActionHandler(this, 13) now build the same class. I need to confirm that the integer codes passed through the callback alias map to the same behaviour they had before, because a clash in indices would silently run the wrong action. EditorResultHandler takes its index first and the activity second, so every result handler construction is reordered to (0, this), (1, this), and so on. The index values for replaceImage, background, resize and the two fragment result listeners stay at 0 through 4.

setStatusBarColor now comes from the DisplayUtils companion. I need to check that its receiver and parameters still match how the activity calls it.

Selection needs one change outside this file. selectLayer assigns the preview's multiTouchListener target, and the property on that listener is now called view instead of targetView. In EditorPreviewView, multiTouchListener is declared private lateinit. I drop the private modifier so the activity can reach it. Because it is lateinit, reading it before the preview finishes setup would throw. selectLayer only runs after layers exist, so this is probably fine, but it is worth keeping in mind.

Some edge cases need care. In the text branch of concept loading, the text is null-checked before toTextItem is called, and that stays the same. When the background is selected or the stock sheet is opened from intent extras, the code must still resolve the background id through getBackgroundId before selecting. Duplicating image and text layers has to pass newTransform through transformInfo, or the copy would keep the old transform. A test should pin down a few things: the background launcher still routes to its handler branch, duplicating a text layer produces a new id with the shifted transform, and selecting a layer makes the touch listener target that layer's view and shows the bounder and object menu. A build of the editor module is the first check.